When saving custom syntax colors fails, the options panel currently just prints a stack trace and carries on as if the save worked. Write failures should be reported to the user, and the output file should always be closed even when writing fails.

Today the save paths in SyntaxColorCustomOptions open a FileOutputStream, call write, then close. If write throws, close never runs and the stream leaks. Worse, in the method that clears arboriCode, the IOException is caught and only printed, so the panel's traversal finishes normally and the user thinks the colors were saved. In the later block that writes code.getText() to the URL's file path, the catch also only prints, and execution falls through to saving the UI location as if nothing went wrong.

I wrap each write in try/finally so close always runs, keeping the existing stream instead of adding a new helper. In the traversal method I rethrow the failure as a TraversalException with the IOException's message, so the wizard can stop. In the other block I show MessageDialog.error with that message and return early, so the UI location is not saved after a failed write. A test should force write to fail, then check that the stream is closed and that the error reaches the caller or the user.